In the alarm list screen, the two wheel-scroll listeners that keep the start-time and end-time pickers in sync have numbered, meaningless names. Anyone reading the playback button handler sees two anonymous-looking calls and has to scroll back to work out which one refreshes the start time and which the end time. I'd like them named for what they do, so the setup code and the button handler explain themselves. Behaviour must stay exactly as it is: the same wheels, the same shared state and label updates, and the same check before playback.

Right now the activity builds two OnWheelScrollListener instances as local variables, onWheelScrollListener1 and onWheelScrollListener2. The first is attached to the six start wheels (year_start, month_start, day_start, hour_start, mins_start, seconds_start). The comment there says any movement rewrites every start field in S and the whole label. The second is attached the same way to the six end wheels. Both implement only onScrollingFinished in any meaningful way; onScrollingStarted is empty. Further down, the click handler for btn_list_middle calls onScrollingFinished(null) on both listeners before it checks whether any of the S fields, such as vip_play, VPort_play or autoLoginPassword_play, is empty. That way the shared state reflects the wheels even if the user never scrolled.

The only problem is readability. The suffixes 1 and 2 carry no meaning. In the click handler especially, nothing tells a reader that these two calls mean "commit the start time" and "commit the end time". I'll rename them startTimeListener and endTimeListener. That matches the existing comment markers around the blocks ("start_time end", "end_time end") and the _start/_end naming of the wheels themselves.

I considered going further and pulling the bodies into named methods such as a refreshStartTime routine that both the listener and the button would call. That would remove the somewhat odd practice of invoking a scroll callback with a null wheel. But it changes structure, and the task asks for no change in behaviour. A plain rename keeps this step small and easy to review. A method extraction can come later if wanted.

The references I have to update are the twelve addScrollingListener calls and the two calls in the btn_list_middle handler. These are locals captured by the anonymous OnClickListener, so nothing outside this method should refer to them by name. A project-wide search is still worth doing to confirm that, and to check that neither new name already exists as a field in this class. A local of the same name would silently shadow such a field.

Calling onScrollingFinished(null) stays as it is. The listener bodies must keep not dereferencing their wheel argument, and the rename doesn't touch them. A test mostly needs to confirm the code still compiles and that the behaviour is pinned down. Scrolling any start wheel should update the start fields in S and the start label. Scrolling any end wheel should do the same for the end values. Pressing the middle button without touching any wheel should still fill S from the current wheel positions before the empty-field check runs, so playback is not blocked just because nobody scrolled.